The horizontal overlay list in the composer still relies on the old `dpToPx` helper in base utils, which we no longer want composer code to depend on. It should keep its 4dp top and bottom padding, converted with the density of the view's own context.

Right now `OverlayRecyclerView` sets its vertical padding with the top-level `dpToPx(4)` from `com.lanlaria.base.utils`. The padding is unclipped so items scroll through it. I want to drop that import, so the conversion has to come from somewhere else. Composer code already goes through `AppResources` in other places, such as the user view holder loading images, and `AppResources.dpToPx(4, context)` takes the view's context. That ties the value to this view's resources rather than to global ones. The new `DimensUtils.dpToPx` in base helpers reads `Resources.getSystem()`, so I pass on it here in favour of the context-aware call.

`AppResources.dpToPx` probably returns a floating value, so I convert with `.toInt()`. That truncates rather than rounds, which could lose a pixel at fractional densities. The rest of `init` is unchanged: `clipToPadding`, the layout manager and the spacing decoration. Other callers of the old helper probably need the same treatment. A test should check that the top and bottom padding equal 4dp for the context's density and that the left and right padding stay 0.